The stock lookup in the Lisheane form offers every StockRef whose name matches. That includes inactive entries and refs that are not of the stock type. It should list only active refs of type stock.

The Lisheane code combo box has a second problem. It can show a value that is no longer in its list of active codes. When that happens it is rebuilt, and the rebuilt box loses its configured null text and comes up editable even when the form element was disabled. Both should survive the rebuild.

The stock search currently calls Backend.find(StockRef.class, By.field(StockRef.$.name, query)). The only filter is the name, so inactive stocks and refs of other types show up as choices. StockRef.$ already provides active(), and By.field can match on StockRef.$.type. I can chain active(), a filter on type equal to StockType.stock, and the name filter with and(). The filtering then happens in the query instead of afterwards in Java, which keeps the lookup consistent with how other code counts active stocks.

For the code element, the constructor receives nullText but keeps no copy of it. When a value outside the active list arrives, the setter builds a new combo box with createComboBox(addEditor(values, editor), listener()), so the null text is lost. setEnabled only forwards to the current input, so a box rebuilt after a disable comes up editable again. I plan to keep nullText in a final field and record the enabled flag in setEnabled, with a default of true. At the rebuild I will use the createComboBox overload that takes the null text, which still needs a check that it exists in Frontend, and then call setEditable(enabled) before component.show. I could instead try to extend the existing box in place, but the code notes that its choices can't be extended, so rebuilding it is the only option.

Tests should show that the search excludes inactive and non-stock refs. They should also show that a disabled element fed an unknown code ends up with a non-editable box that still shows the null text. Setting an unknown value while the element is enabled should still yield an editable box.